When the updater downloads files and one of them fails to fetch, for example because the server has no copy, it still records that file's new version in updater_file_versions. The next check then treats the file as up to date, so it is never offered again. The failed file should keep its old version, stay listed as needing an update, and be retried on a later check. Files that download fine should still be recorded as installed, and the streams used should be closed even when an error occurs.

Right now the download loop opens a URL stream, buffers it, deletes the old file and writes the bytes out. Any IOException is caught, logged and sent to Crashlytics. After that, the versions file is written with fupd.getNewVersionCode() for every entry, whether or not the download succeeded. So one failed fetch is silently marked as current. The input and output streams are also closed only on the success path, so an exception leaks them.

I'll have the download step update the entry itself. After the file is written, I call fupd.setCurrentVersionNumber(fupd.getNewVersionCode()). When writing the versions file, I use isUpdateRequired() to choose the version. An entry that still needs an update gets getCurrentVersionCode(), and the rest get the new code. This keeps the success state on the entry, so I don't need a separate list of failures, and the versions file and the list view read the same state. I'm assuming isUpdateRequired() compares the current and new codes, and I need to check that. I also switch both streams to try-with-resources. The explicit flush goes away because FileOutputStream does not buffer, so its flush does nothing.

For the test, I add a file entry whose URL points to a file that doesn't exist on the depot, next to the real settings file. Once the versions file exists and the button is enabled again, the missing file should show as "New" and the settings file as "Installed". The status should still read "Updates available", the downloaded content should match, and version 3 should be recorded for the file that succeeded.